A rule file with one bad line currently breaks loading of the whole regex URL filter. The line might have a pattern that does not compile, such as "(", or too little text before the comma, such as "+1,x". Such lines should be logged and skipped, like other malformed lines already are, and the remaining rules should still load.

The loader in RegexFilter reads each line and finds the first comma with indexOf(','). It only rejects the line when there is no comma at all (pt == -1). It then parses the sign and time attributes from the text before the comma. Finally it calls Pattern.compile on the rest, with CASE_INSENSITIVE when the rule is not case-sensitive. A line like "+1,x" passes the comma check even though the prefix is too short to hold the sign and time attributes, and it probably fails further down where those are read. Pattern.compile throws PatternSyntaxException, which is unchecked, so a pattern like "(" escapes the loop and aborts loading instead of producing a warning.

I will tighten the prefix check to reject any comma before index 3, reusing the existing "misses the time attributes" warning. I will also wrap both compile branches in a catch for PatternSyntaxException that logs a "malformed pattern" warning and continues. Catching only that exception keeps real failures visible. The fast URL RegexFilter compiles patterns the same way, so it gets the same catch. Its prefix check still needs a look. The timed-rules test should put "+1,x" and "-1d1,(" ahead of the valid rules and confirm the existing DROP outcomes still hold for both filters.